The SBP and SberPay screens and view models had their constructor parameters renamed in another part of the project. For example, the bank-selection screen now takes its case argument as `caseParams`. Call sites such as the SBP view-style handler still use the old names, so the module no longer compiles. Update the callers so the build passes again and navigation behaves exactly as before.

SbpViewStyleHandler builds its screens with named arguments. When there are no pockets, it opens SelectBankForSbpScreen with an SbpRefill case. When there is exactly one pocket, it opens the same screen with a WithdrawB2c case. Otherwise, it opens the pocket-selection screen, which receives pockets, announcements, summary and options. The screen classes now expect `caseParams` where the handler passes `params`, and the pocket-selection arguments expect `optionsResponse` where the handler passes `options`. The old named arguments no longer resolve.

The fix is to rename the named arguments at these call sites rather than switch to positional arguments. Positional calls would hide mistakes if parameters of the same type get reordered. The values passed stay the same, so routing and case selection do not change. Other callers probably need the same renames: SplashBinder, the refill select-pocket view model and the C2C handler. I should search the project for remaining `params =` uses. A test should check that each pocket count leads to the expected root screen with the correct case params.